Several job tests each set up "the phone is on Wi-Fi as 127.0.0.1" with their own copy of the same Robolectric code, in slightly different forms. The copies should become one shared step, so every test puts the phone on loopback Wi-Fi the same way and stays consistent.

In PanelStage, when there is no broker, the code disconnects the MQTT client. It then builds a shadow WifiInfo with fully qualified names, gives it InetAddress.getByName("127.0.0.1"), and installs it on the WifiManager it gets from `context`. ControlsWorld, BackgroundJobsTest and MoveDeviceTest each repeat the same idea with getLoopbackAddress and different comments. This matters because local mode broadcasts to the phone's /24, and the app's UDP sender is made once per process and reads this address. Every test that might be first has to set it.

I'll add a static onLoopbackWifi to JobTestSupport, which already holds the shared job-test plumbing. It will use getLoopbackAddress and the WifiManager of RuntimeEnvironment.getApplication(). Then each site calls it. In PanelStage this probably means `context` is the application, but that still needs a look. I also need to check that PanelStage can reach JobTestSupport. The existing tests should keep passing unchanged, and local-mode broadcasts should still reach the hosts.